The NetBeans module still plugs into the profiler through the old navigation and registry API. The profiler now reaches IDE plugins through the shared plugin server, so its "open class", "open method" and "go to line" requests probably never reach NetBeans. When the module loads, NetBeans should answer those requests and move the editor to the asked-for field, method, constructor or line, as the other IDE plugins do.

Today SourceNavigator implements com.alvero.navigation.SourceNavigation through openField, openMethod, openLine and findSourceFile. MyModuleInstall.restored() hands an instance to PluginRegistry.register. The real work lives in NavigationService, and the navigator only checks arguments and delegates, except findSourceFile, which returns null. My plan is to have SourceNavigator implement com.alvero.ideplugin.RequestHandler directly, under its names matchesClass, matchesMethod, matchesLine and lookupSource, and to call PluginServer.start with it in restored(). I considered an adapter that wraps the old navigator, but it would keep two interfaces alive for one behaviour. The method bodies stay as they are: the null-className checks, null fieldName meaning "the class itself", and lookupSource returning null once the check passes. NavigationService moves off the old helpers as well. It switches to IdeLogger.logTagged, to ClassNameUtils.isJavaFileName and isSyntheticName, and to SignatureMatcher<Object> for ParameterTypeNamer. I still need to check that these behave like the old Log and NameUtils calls.

restored() runs on every module load, so PluginServer.start may be called more than once. That needs a look. An IDE-level test should cover several things. The marker file for the server's port should start with the SourceNavigator class name, and a ping should get a reply. After indexing, navigating to a field, an overloaded method, a constructor, an inner-class line and a plain line should each land the editor on the expected line. An unknown class should report failure.